The notification lockscreen view uses names that no longer exist elsewhere. It refers to the ad item type by a single-letter name, and it overrides a notification callback under an old name. Other classes now use the readable ad item type and the renamed callback, so this view no longer compiles. It should use the same names so the project builds and the lockscreen ad and notification refresh keep working.

The view implements the ads-ready listener. It takes the first item of the first non-empty batch and inflates it into adsContainer. A null or empty batch leaves the listener registered, and later batches unregister it once the container has a child. It types that list and the chosen item as com.taltevel.ads.formats.b. The other classes, for example LockScreenFragment2, already import com.taltevel.ads.formats.AdItem. So the listener signature here probably no longer matches the interface. The same goes for onNotificationPosted: LockScreenFragment2 and NotificationFoldActivity now override onPosted, so the @Override annotation here fails.

I'm keeping this a pure rename. The fully qualified AdItem reference goes in both the method parameter and the local variable. onNotificationPosted becomes onPosted, and its body still calls NotificationMonitor.getInstance().requestActiveNotifications(). The empty-batch early return, the first-ad-only rule and the unregister path stay as they are. I should still check the rest of this file for other uses of the old type or callback name, and check that the listener interfaces declare these exact signatures. A test should confirm that a posted notification triggers requestActiveNotifications. It should also confirm that an empty ad list leaves the container empty, while a non-empty list inflates exactly one ad.